The phone test helpers can only open the main menu's first entry. Their way of returning to the main menu watches page titles, which does not fit pages like the K-line and intraday charts. Chart tests need to open "图形分析" from the menu and step back reliably from any page.

Right now home() presses BACK until title() reads "示例行情". After each press it waits for the title to differ from the one before. That breaks on any page whose title does not change, or whose title is probably not meaningful, such as a chart canvas. It would then hang or time out. Tests reach menu entries with open(..., FIRE), which only works for whatever row is already selected.

I'll key navigation on the UI's curPage instead of text. A new back() records curPage, sends BACK and waits until curPage differs, settling before and after. home() repeats back() until curPage is 0. A new choose(expected, row) settles, then presses DOWN or UP until menuPanel.selected equals the row, then opens it with FIRE. TableTest switches to choose("行情报价", 0). Its row-opening checks must wait for the stock's klineData instead of a title, since OK now leads to a K-line. The new chart tests should confirm that choose, back and home land where expected.